When loading the device list from the server fails, nobody is told. The listener gets neither a failure nor a completion callback, so the UI can stay stuck in a loading state. Failures should be reported to the listener and the load should be marked as complete, the same way the async local queries already report theirs.

In DeviceListModel, two of the observer chains have empty onError handlers. The comments above them say errors are swallowed, so on failure the listener hears nothing: no onFail and no onComplete. Any presenter waiting on onComplete to hide a spinner or finish a refresh probably never gets it. The task points to the async local queries as the convention: call onFail and then onComplete. I'll follow that so every path ends the same way for the listener.

In both onError handlers I'll null-check listener, then call listener.onFail("") and then listener.onComplete(). The message stays empty rather than e.getMessage(), both to match that convention and because a Throwable's message can be null. I'll also rewrite the comments to say what the handlers now do. A test should force each stream to error and check that onFail("") arrives before onComplete, that onSuccess is never called, and that a null listener does not throw.